The fuel generator screen hardcodes its energy bar fill colour and overlay size instead of using the shared generator energy bar values. If those shared values change, this screen drifts out of step. It should draw from the shared definitions so every generator bar stays consistent.

Right now FuelGeneratorScreen fills the energy bar with the literal 0xFFFFD400. It blits the overlay with 16 and 61 for both the drawn region and the texture dimensions. GeneratorEnergyBar already exposes COLOUR, OVERLAY_WIDTH and OVERLAY_HEIGHT, probably so the generator screens share one look. This screen just never adopted them. I am swapping the literals for those constants rather than adding new local constants, because a second local copy would only move the duplication around.

The overlay is its own texture sampled from 0,0, so the region size and the texture size are the same numbers. Both pairs take the same constants. BAR_WIDTH, the fill's bounds, and the odd label offset noted in the comment stay as they are. Before relying on this, I still need to confirm that the shared constants equal 0xFFFFD400, 16 and 61; otherwise the screen's appearance shifts. A test should pin that the rendered bar colour and overlay size are unchanged.